The couple-list draw in CoupleRepository shuffles candidates through a seed holder in app.util, while the rest of the code probably shares the SplitMix generator in app.cleanup. Draws should come from that shared seeded generator so the ordering is consistent and reproducible for a given seed.

Today the draw sorts eligible candidates by id string so that the load order does not matter. It then makes a ShuffleSeed from app.util, sets its value field to the seed, and shuffles the fresh and the recently drawn groups through ListShuffler with that one seed object. I want the seeded generator in app.cleanup, SplitMixState. The cheapest path is to alias that import as ShuffleSeed so the call sites keep their name. The one real difference is the field: SplitMixState stores its seed in seed, not value. I still need to confirm that ListShuffler.shuffle accepts SplitMixState. If it does not, its signature has to change as well.

Because the same state object is passed to both shuffle calls, the repeated group's order depends on how far the fresh shuffle advanced it. That has to stay the same. A test should fix a seed and a candidate set, for example 2 fresh and 5 recent, and check that repeated calls return the identical three-slot result with the fresh candidates first.